The lifecycle dispatcher's naming is misleading. Its field and constructor parameter are called `executor`, but they hold a `TaskRunner`. Every callback then reads as `executor.backgroundExecutor.execute(...)`, which suggests an executor nested inside an executor. In the save-instance-state callback, the local that holds a `ResultWaiter` is called `future`, though it is not a future. I want the names to match the types they hold so the class reads clearly. Behaviour must not change: the same events are posted, and the same 50 ms wait for saved state applies. The field is public, so other code that reads it must keep compiling.

Today `LifecycleDispatcher` holds a public final `TaskRunner` named `executor`. Each activity callback posts work through `executor.backgroundExecutor`. Created and save-instance-state post a `BundleTask`. Started, resumed, paused, stopped and destroyed post an `ActivityEventTask` with codes 0, 1, 2, 3 and 4. `onActivitySaveInstanceState` creates a `ResultWaiter` named `future` and waits on it with `awaitBundle(50L)`. If a bundle comes back, it copies it into `outState`. The trouble is only in the names. A `TaskRunner` called `executor` makes the chained access look redundant. Calling a `ResultWaiter` a future implies a `Future` API it may not have.

I plan to rename the field and constructor parameter to `runner` and the local to `waiter`, keeping every call and argument exactly as it is. I considered a narrower fix: inject `backgroundExecutor` directly and drop the `TaskRunner` reference. That would change the constructor signature and the public surface for no functional gain, and the tasks or other callers may need the whole runner. A pure rename keeps the scope tight. The wait stays at 50 ms, the null check on the bundle stays, and the event codes stay.

Because the field is public, renaming it breaks anything that reads `dispatcher.executor`. The likely readers are `BundleTask` and `ActivityEventTask`, which receive `this`, plus wherever the dispatcher is built. I still need to search the project and update each of them to `runner`. I don't expect new tests, since behaviour is unchanged. Existing tests should still confirm that each callback posts to `backgroundExecutor` with the right event code, and that save-instance-state merges a bundle returned within the timeout and leaves `outState` alone when none arrives.